The picker-field callback in MultiCaseAction still takes its keyboard and onSelect arguments as the old Modifier and ValueAction types. Other composable blocks now pass H0.q_2 modifiers and V4.c_2 callbacks. MultiCaseAction should accept and forward those same types, so that it keeps compiling and lines up with AppComponents.PickerField.

In case 0, MultiCaseAction reads its stored fields back and passes them to AppComponents.PickerField. It casts third to Modifier and callback to ValueAction, and its constructor declares those parameter types too. Sibling classes such as KeyedBlock and ParamBlock are moving their modifier fields to H0.q_2 and their click actions to V4.a_2. A helper elsewhere already takes V4.c_2 as an onDraw lambda. PickerField's signature is probably moving the same way. If it is, the old casts would fail to compile, or would throw at runtime when the stored objects are the new types.

I'll keep the fields as they are and only change the two constructor parameter types and the two casts in case 0. The other cases and the changed-flag handling stay untouched. I still need to check that PickerField's parameters really are H0.q_2 and V4.c_2, and that every caller building this action passes matching objects. A test should build the case-0 action, invoke it, and confirm that PickerField receives the same name, items, selected, keyboard and onSelect without a ClassCastException.